The save screen and the main screen store their native ad in a field typed as an opaque class, `j`. That makes the ad-handling code hard to read and brittle. Both screens should hold the ad under the public Google Mobile Ads native ad type, so its type is clear and supported.

Right now the `nativeAd` field in SaveActivity is declared with the type `j`, imported from `c.d.b.a.a.r`. The unrelated-looking `o3` import sits in the same package family. MainActivity declares the same field the same way. The view side already uses `UnifiedNativeAdView` from the public `com.google.android.gms.ads.formats` package, so the stored ad should probably be the matching `UnifiedNativeAd` from that package. I'll switch the field type and swap the import in both activities. A local cast or a wrapper would leave the unclear type in place, which is why I'm changing the declaration itself.

What still needs a look is wherever `nativeAd` is assigned, destroyed, or passed into the ad-populating code. The `AdCallback` and `AdManager` paths probably hand over the ad object, so those signatures may also need to move to `UnifiedNativeAd`. `o3` stays for now. A test should check that loading an ad fills the container, and that the ad is destroyed cleanly when the activity finishes.